Several calls into the notification plugin can leave the web page waiting forever. When the notification component is switched off, every action only shows a toast and never answers the JavaScript callback. The confirm-style dialogs also go silent when the page supplies no button labels. Calling showPreloader twice orphans the first preloader, so it can never be dismissed. Pages should always get an error back in these cases, and a new preloader should not leave an earlier one stuck on screen.

Right now `execute` checks `Constant.GOT_NOTIFICATION_PLUGIN` and, when it is off, shows a toast and returns true. Returning true tells Cordova the action was handled, but `callbackContext` is never answered, so a promise on the page never settles. The two dialog builders that read button labels from argument 2 have the same gap. They build and show a dialog only when the array is non-null and non-empty, and otherwise they fall through with no reply. `showPreloader` assigns a new dialog to `mTipDialog` without touching the old one, which then has no reference left.

For the disabled case I'll keep the toast and return true, and add `callbackContext.error` with the same message. Returning false instead would make Cordova report an invalid action, and that is misleading because the action exists. The same error-with-toast pattern is going into the other plugins that share this switch-off check, so pages see consistent behaviour. For the missing labels I'll add an else branch on the existing length check that answers an error. That covers both a null array and an empty one, and it means extra labels are still ignored. The class and in-method comments need rewording to match.

For the preloader, dismissing any existing `mTipDialog` before building the new one keeps the "only latest kept" rule without losing dialogs. A test should check three things: that a disabled plugin answers an error, that an empty or missing label array answers an error, and that two showPreloader calls followed by a hide leave no dialog visible.